The int that `Pantalla.mover` and `Pantalla.dibujar` take, and pass on to every actor, to the map and to the delayed eaten/explosion sequences, is called `colDelta`. That name reads like a column offset, but the value is the screen rotation. Anyone reading or changing the movement or drawing code is likely to misread what it holds. The parameter should be named for what it is everywhere it passes through this class, so the code documents itself. Movement, drawing, bomb throws and the timed pause sequences must behave exactly as they do now.

Today `Pantalla.mover` takes an int named `colDelta` and hands it, unchanged, to several places. It goes to `bomba.mover`, `heroe.mover`, `rescatado.mover`, each of the five `hormigas[i].mover` calls and `bomba.disparar`. It also goes to the three private sequences `esperaComido`, `esperaHeroeExplotado` and `esperaRescatadoExplotado`. In the two explosion sequences it is captured by an anonymous `Runnable` posted to the handler and later used in `bomba.moverForzada`. `dibujar` takes the same kind of value and forwards it to `mapa.dibujar`. This class never does arithmetic on the value. It only threads it through.

The problem is the name, not any behaviour. `colDelta` suggests a column difference, while the value is the current rotation that the actors and the map use to decide direction and how to draw. Because the value fans out to so many collaborators, a misleading name here spreads confusion into every call site a reader follows. I want to rename it to `rotacion` at every point where it appears in this class.

I could rename only the two public entry points and leave the private helpers alone, since the helpers are invisible to callers. That would leave the class half-renamed, with the same value under two names. Grepping for one name would then miss the other, so I rename every occurrence consistently. Renaming the matching parameters in `Bomba`, `Heroe`, `Rescatado`, the ant class and the map is a separate decision. Java parameter names do not affect callers, so this class compiles on its own either way. Those files probably still use the old name, and they need a look later for consistency, but they do not block this change.

A few details need care. The sequence parameters are declared `final` because the anonymous `Runnable`s capture them. The renamed parameters stay `final`, though since Java 8 the explosion sequences would still compile without it as long as the parameters are never reassigned. `esperaComido` keeps its `final` too, for symmetry and in case its inner runnables use the value. I also need to check that `Pantalla` has no field or local called `rotacion`. If one exists, the parameter would shadow it, and any inner-class reference might silently change meaning. Nothing in the class should still refer to `colDelta` once I am done, since a stray reference would be a compile error and easy to catch. The Javadoc comments on these methods do not mention the parameter by name, so they need no update.

Callers of `mover(int, Rotulo, ...)` and `dibujar(Canvas, int)` are unaffected. The signatures' types and order stay identical, so the game loop or view that invokes them needs no change. Nothing outside this file has to move with it.

Since the change is a rename, the real test is that the project compiles and the behaviour stays the same. If there is a harness around `Pantalla`, a useful check passes a distinct rotation value into `mover` and confirms it reaches the bomb, hero, rescued actor and every ant unchanged. It should also reach `bomba.disparar` when the bomb button fires and `mapa.dibujar` on draw. Another check triggers the hero-explosion path and confirms `moverForzada` still receives that same value after the delay. Without such a harness, a quick play session rotating the device while moving, throwing a bomb and being eaten covers the same paths.